The login view has two problems. The email and password fields clear their error on edit only after calling an unclear `L()` method on the input layout, so nobody can tell from the code when an error is cleared. The form validation rules also still use the old validator rule contract, which the updated `FieldValidator` replaces. Typing in either field should clear a visible error, blank or invalid input should still show the same messages, and the view should build against the updated validator.

Today each text watcher calls `callback.onInputChanged()` and then, if `emailLayout.L()` or `passwordLayout.L()` returns true, calls `setErrorEnabled(false)`. The surrounding comment says the error from validation or a failed login is cleared on edit, but it leaves the condition to `L()`, and the name says nothing about what is checked. The intent is "if an error is currently enabled, turn it off", so I check the layout's `isErrorEnabled` property instead. That states the condition directly and pairs naturally with the `setErrorEnabled(false)` call that follows. The comment that still mentions `L()` needs a look so it doesn't point at a call that is gone.

The two rules, built with `formValidator.register(...).addRule(...)`, move from `FieldValidator.Rule` to `FieldValidator.Rule2`. The validator changes elsewhere, probably by adding `Rule2` with the `isValid`/`onInvalid` shape these anonymous objects already implement, so their bodies can stay as they are. I'll check that signature and look for any other `Rule` users that need the same move. Edge cases: with the error already disabled, editing does nothing extra, and with input still blank, validation should again show the shared `requiredError` text. A test should type into each field after a failed validation and confirm the error goes away. It should also confirm that blank or bad email and a short password still trigger `onInvalid`.